The home screen activity has gathered clutter that makes it harder to read and draws lint warnings. Two imports are unused. A power manager and a layout reference are fetched and never used. A flag is read from the current operation in both second-copy print branches and then ignored. Casts are repeated in places where the operation callback's type already offers the needed methods. A local variable holding the stored operation response is misleadingly named as a request. I want the activity tidied so it says what it does, with no change to what users see or to how operations and reprints behave.

The activity works, but several things in it do nothing. In onCreate it gets a PowerManager from getSystemService and looks up linearLayoutHome with findViewById, and neither value is used afterwards. Those two locals are the only reason the PowerManager and LinearLayout imports exist. In the second-copy print handler, both the customer branch (which == 0) and the store branch (which == 1) read intpos.especifica into a local boolean. The following call to imprimirSegundaViaCartaoCliente or imprimirSegundaViaCartaoLoja just passes true, so that boolean is dead.

The cancel flow and the reprint fallback cast this.viewModel.operationCallback to OperationStore only to call getCurrentOperation and updateStatus. I am assuming those two methods are declared on whatever type operationCallback is declared as. I check that in the view model before dropping the casts, because otherwise the file will not compile. If it holds, the casts add noise and also suggest a dependency on the concrete store that these calls do not have.

One cast has to stay. The reprint code reads operationStore.stateStore and operationStore.gson, which are fields of the concrete OperationStore and not part of the callback contract. So the local OperationStore operationStore stays as it is. I could route the fallback getCurrentOperation call through that local, but calling it on the callback directly matches the cancel flow and keeps the store cast limited to the fields that need it. In that same block, the string read from the "mivivex::operacao_response_ui" key is named json_request, even though it holds the response payload and is parsed as the transaction to reprint. Renaming it to jsonResponse also brings it in line with the camelCase naming used elsewhere in the file.

I also check that each removal has no side effects. getSystemService and findViewById only return references. Reading the especifica field is a plain field access, going by how it is written. Dropping any of them cannot change behaviour. The cancel dialog still sets the operator text "Operação cancelada pelo usuário" and moves the current operation to NEGADA_ADIQUIRENTE, and when there is no current operation it still skips that. The reprint path still prefers the stored response JSON and falls back to the current operation when parsing gives null. Both print branches still call the same printer methods with the same arguments and then touch the "mivivex::operacao_em_execucao" preferences as before.

Nothing outside this file needs to change. I do confirm that no other code looks up linearLayoutHome only because of this reference. It is a layout id, so the XML stays. I avoid wider refactors here, such as pulling out the duplicated print branches, so that the change stays a no-op in behaviour.

For tests, I want to lock in behaviour that stays the same. The cancel dialog should still update the current operation's status and operator text, and with no current operation it should update nothing. Reprint should use the stored response when one exists and otherwise the current operation. Each reprint option should still call the matching second-copy print method. A clean build with the unused-import and unused-variable warnings gone confirms the rest.